Callers need a shared, ready-made way to show positions for the IB portfolio alone, just as they already can for the IB and away portfolios together. Today only the combined view is exposed as a constant, so single-portfolio use has no canonical instance and may be created ad hoc.

PortfolioAggregation is an abstract Serializable class whose javadoc says positions are shown either over one portfolio alone or over IB and away together. Only IB_AND_AWAY exists as a public static instance, though. There is an IBPortfolioOnly subclass, and I understand it resolves to a single instance after deserialization, probably through readResolve. That makes it natural to expose that instance as IB_ONLY beside IB_AND_AWAY, so callers can compare aggregations by identity and never need to construct one themselves. I also want the class comment to name IB_ONLY, so both modes are documented the same way.

What still needs a look is whether IBPortfolioOnly's readResolve really returns this constant. If it keeps its own singleton, there would be two canonical objects, and identity checks would fail. Existing call sites that build IBPortfolioOnly directly should move to IB_ONLY. A test should serialize and deserialize IB_ONLY and assert the result is the same instance.